Code that reads theme colours goes through `ThemeCompat.a`, a composition-local whose name says nothing about what it carries. `ThemeColors` also holds duplicate fields `n` and `w`, which are only copies of `background` and `error`. Callers and comments end up hard to read and easy to misuse. The theme colours should be reached through a clearly named accessor, using only the descriptive colour names.

In the help UI utilities, the selected-chip background, border and text colours, and the search-highlight colours, all come from `composer.j(ThemeCompat.a)` cast to `ThemeColors`. They then read `secondaryContainer` or `primary`. Nothing is wrong with the values. The problem is that `a` is an unclear name, so every reader has to guess that it is the theme-colours local. Renaming it to `LocalThemeColors` follows the usual naming for a composition-local. Since `ThemeColors` is also losing its `n` and `w` aliases, every reference has to move in the same step or the build breaks.

In this file the change is purely mechanical. Each `ThemeCompat.a` becomes `ThemeCompat.LocalThemeColors`, and the fields read stay the same: `secondaryContainer` and `primary`, plus the `tl.b(0.4f, …)` alpha on the border. Other screens, such as the router, auth and feedback screens, use `n` and `w`. Those switch to `background` and `error`, which the constructor assigned the same values, so rendering stays identical. I still need to search the project for any remaining use of `ThemeCompat.a`, `.n` or `.w`. A useful check is a compose test confirming that a selected chip still gets the `secondaryContainer` background and `primary` text colour.